The Add Funds details screen no longer builds. The shared row components it uses (standard rows, icon/title/detail rows, title-subtitle-alert rows, text and icon styles) have a new API with renamed parameters. The separator and bold-alert flags are gone, and the funding account view model now exposes its supported-transfer-methods subtitle differently. Please bring the item builders in line with that API so the screen compiles again. It should show the same rows in the same order with the same ids. The account detail rows should be long-clickable and the alert rows shareable.

The extension `createItems` on `FundingAccountItemViewModel` builds the Add Funds detail list. It adds a header, a currency row, account name, IBAN, routing values, account number, transaction reference, bank name and account location. Rows that have no data are skipped, and ids follow the order given in the doc comment. Each private builder calls `StandardRowItem.simple`, `StandardRowItem.oneColumn`, `IconTitleDetailRowItem` or `TitleSubtitleAlertItem` with named arguments. Those names are `rowId`, `textType`, `textRes`, `iconStyle`, `iconType`, `titleStyle`, `detailStyle`, `hasSeperator` and `isAlertBold`. None of them match the row components any more, so the file fails to compile rather than misbehaving.

The cause is the API change in the shared row library. Judging from the other callers being updated in the same way, the new names are consistent everywhere. Row ids are `id`, and the bound model is `listItem`. A `TextStyle` takes `text`, and `TextResource` takes `res`. The leading icon is `leadingIcon` with `icon`, and the flag type takes `currencyCodeType`. The icon/title/detail row splits into `title`, `subtitle`, `detailTitle` and `detailSubtitle`. The alert row lost `isAlertBold` and `hasSeperator`, gained `isShareable`, and takes its padding through `style`. Standard simple rows lost `hasSeperator` and now accept `isLongClickable`. The view model side also moved: `supportedTransferMethodsSubtitle` is read through `getSupportedTransferMethodsSubtitle()`.

I could add compatibility overloads in the row library that accept the old names. That would spread two spellings of every parameter, and the other screens are already moving to the new API, so I will rename at the call sites instead. In the currency row the old `detailStyle` held the currency subtitle, so it maps to `subtitle`. The right-hand detail slots get `null` explicitly, which makes clear the row has no trailing detail. For `StandardRowItem.oneColumn` I will pass id, title, spacer and subtitle positionally. That avoids guessing the new parameter names of that factory, but I need to check that the positional order matches its signature. I will also narrow `createItems` to `internal`, since only this module builds these rows.

Several behaviours must not shift. The header still falls back to the plain one-column row only when both the supported-transfer-methods title and subtitle are null. If either exists, the alert variant is used and the other may be null. The alert still uses the INFO style with `EXTRA_PADDING_BOTTOM`. The transaction reference alert keeps the WARNING style and a null alert title. Routing values still consume consecutive ids through `id++`. The IBAN, account number, transaction reference and location builders keep their nullable early returns, so skipped rows leave no gaps. The separator flag has no new counterpart. The detail rows become long-clickable and both alert rows shareable, which is the intent now that the old flags are gone. I should confirm in the component that these flags do what the screen expects.

Beyond this file, other callers of the same components probably need the same renames: wallet currency, wallet balance, notifications, account details and account list. Any handler that reacts to long-clicks or shares on this screen still needs a look. Without one, the new flags would have no visible effect. I also need to make sure nothing outside the module calls `createItems` before making it internal.

A test should pin down the id sequence for a model with IBAN, two routing values and no reference. The expected ids are header 0, currency 1, name 2, IBAN 3, routing 4 and 5, bank 6 and location 7. It should also check header variant selection for the case where both title and subtitle are null versus either one present. It should confirm that the currency row carries the model's `currencyCode` in its flag icon, and that the account rows report `isLongClickable`.